When a user picks a custom image file as an app icon in the icon change screen, the preview is resized to a hard-coded 120. It should be resized to the same icon size the launcher uses elsewhere for app icons, so the preview matches the real icon.

In the icon change activity, the handler for a selected image decodes the file at the URI's path with BitmapFactory.decodeFile. It then calls ActionUtils.resizeBitmap(icon, 120), puts the result into selectedHolder.iconView, and sends the broadcast. The literal 120 is a separate number that can drift from the size the launcher actually uses for app icons. IconsDatabase.ICON_SIZE probably holds that size. I'll import IconsDatabase and pass ICON_SIZE instead of 120. Using the shared constant, rather than adding a new local one, keeps a single source of truth.

The comment above the call still holds. The preview is set before the broadcast, and if decoding or resizing throws, nothing is broadcast. A null bitmap from decodeFile is handled no better or worse than before. I still need to check that ICON_SIZE is accessible from this activity and uses the same unit that resizeBitmap expects. A test should check that the preview bitmap's size matches ICON_SIZE.